Service addresses are hardcoded as full literal URLs throughout the app. In the image recognition manager, the Chinese picture-tagging endpoint and the phone picture search have their own literals, and those literals point at different hosts than elsewhere. Every request should derive from one configured base address, so switching servers is a single edit.

ImageRecogintionManager keeps its own literal URLs. URICHINESE holds a full address ending in "pictag". The picture search method builds a literal ending in "phoneSearch" before calling asyncClient.get. The same search path already exists in NetRequestParams.NetUr.pictureSeach, but that constant names yet another host. So the app talks to a mix of servers depending on which class makes the call. I'll point URICHINESE at NetRequestParams.BASETURL plus "pictag". The search URL will read NetUr.pictureSeach, which itself becomes BASETURL plus "phoneSearch". Reusing the shared constant, rather than building the string locally again, keeps one definition of that endpoint.

BASETURL's exact form still needs a look, since these appends assume it ends with the API path and a trailing slash. The rekognition URI is a separate third-party service and stays as it is. The same cleanup applies to the other hardcoded addresses: searchtip, the upload-statistics log endpoint, user info, and the cookie domain checks, which should derive the host from BASETURL. A test should pin that the pictag and phoneSearch URLs start with BASETURL.